The house loan calculator's initial LPR rate label reads differently from what the option text should produce, with an extra "LPR" stuck between the option name and the percentage. The default label should read as option name, a space, then the rate with a percent sign.

Today `lprRateLabel` starts as the first entry of `lprRateOptions`: its `second` text, then the literal "LPR ", then its `first` value and "%". The option's `second` string probably already names the rate, or the label is rebuilt elsewhere without that word when the user picks an option. Either way, the default label reads oddly or differs from a re-chosen one. The fix is to put a single space in place of "LPR " so the label is just name, space, value, percent. I'm keeping the fix to this one initializer and not changing the option table, because other users of the `second` text would then change too.

I still need to check the code that sets `lprRateLabel` after a selection, and any label built from `lprRates`, so all paths use the same format. `lprRateValue` stays as it is. A test should check that the default label equals the first option's text, a space, its rate and "%", and that it matches the label produced by selecting that same option.